When the VPN engine refuses the stored config on connect, the service reports INVALID, but the tunnel interface apparently stays open with nothing behind it, so traffic can flow into a dead tunnel. The tunnel should be closed, with the engine's error kept and the INVALID state reported.

In TorrivoVpnService, when the engine refuses the config, the catch block logs, stops the engine, records the exception message through VpnConnectionState2.updateTunnelInfo, marks the profile INVALID and shows the INVALID notification. Nothing on that path seems to release the tunnel descriptor that VpnConnectionState2 holds. Since no engine runs behind the interface, keeping it open only sends the device's traffic into nothing. I plan to call VpnConnectionState2.setErrorState(profile) first, which probably tears down the tunnel; I still need to confirm that it clears the fd. It has to run before updateTunnelInfo and setInvalid, so that the message and the final INVALID state are what remain afterwards, not whatever setErrorState writes.

The test in VpnServiceTest should store start options whose config carries an unknown field, "no_such_field", which the engine should reject. It then starts the service with ACTION_CONNECT and waits until the snapshot's error mentions that field. After that it should check that the connection state is INVALID and that getTunnelFd() returns null. That pins down the ordering as well as the closed tunnel.